Engagement events are sometimes lost or stuck. If an engagement happens at the same moment an ad event arrives, the event can be added to the stash right after the flush has emptied it. Nothing flushes it again, so it is never reported. The check-then-stash and the flush should be atomic with each other, so every event is either reported right away or included in a later flush.

Today stashOrReport decides outside any lock whether to stash. The event name must be in engagementEventNames and isEngagementWindowOpen() must be false. Only the add to stashedEvents is synchronized. The comment there claims a flush cannot run between the check and the add, but that is not true. The engagement path also writes lastEngagementTime before it takes the lock, then reads and flushes stashedEvents under it. The bad interleaving goes like this: the reporter sees the window as closed, engagement sets the timestamp, takes the lock, snapshots the size and flushes. Then the reporter takes the lock and stashes an event that was meant to be sent.

I will do the whole decision and the add inside one synchronized (this) block and keep the result in a local stashed flag. I will also move the lastEngagementTime write into the flush's lock. The Log.d call and metricsRecorder.recordAdEvent stay outside the lock, so recording never runs while holding it. isEngagementWindowOpen probably reads lastEngagementTime, and it now does that under the same monitor. A test should run the engagement call and an event arrival concurrently many times and assert that no event is left stashed after the window opens.